Several activities in the app do not build because their view lookups and click handlers refer to view IDs through `R.ViewId` rather than the standard Android resource ID class. These include the Wi-Fi link screen, the device-link screen, device detail, pet nickname and new address. Until this is fixed, none of these screens can be compiled or run. Every view lookup and every click-handler case needs to resolve against the real generated IDs. The screens should then behave as their layouts and handlers already intend.

In this activity, `initView` looks up the back button, the `button_tcp` button, the SSID and password fields, the error label, the two titles and `Instructions` through `findViewById(R.ViewId.…)`. The `switch` in `onClick` compares `v.getId()` against `R.ViewId.btn_back`, `R.ViewId.Instructions` and `R.ViewId.button_tcp`. The Android resource compiler probably generates view identifiers under `R.id`, so every `R.ViewId` reference fails to resolve. The same pattern appears in the other activities, including `FrgPtdevicelinkuserActivity`, `DevicedetailActivity`, `NewChongwunichengActivity` (also its bottom-pick dialog's `gallery` and `camera`) and `AddressNewaddActivity`.

The fix is to point each reference at `R.id` with the same field names, because the names already match the layout IDs used elsewhere. I don't want to add an alias class or a wrapper that maps one name to the other. That would keep a non-standard indirection alive for no benefit and could drift from the generated IDs. I leave the surrounding behaviour as it is: the hidden error label, the null check on `deviceSetuprResult`, and the trimming of both inputs. A single `switch` still handles every clickable view.

One thing still needs a look. A `switch` on `R.id` values only compiles if those fields are compile-time constants, which depends on the build configuration. If they are not constants, the handlers would need to become `if`/`else` comparisons. I also need to search the whole project for any remaining `R.ViewId`, including dialogs and adapters, since other files change too.

The main check is that the project compiles. Beyond that, a UI test should confirm three things on this screen: the back button finishes the activity, `Instructions` does nothing while the setup result is null, and `button_tcp` reads the trimmed inputs.